On an order's tracking page, tapping the "Cancel order" button on the status card does nothing. Users have no way to cancel an order that can still be cancelled. The button should open the cancel-order sheet, which lists the configured cancellation reasons, so the user can pick a reason and cancel the order.

The crystal fragment handles click actions by switching on the action type string. Branches already exist for refreshing the page and for snippet updates. Nothing handles "open_cancel_order_bottom_sheet", so the tracking page's cancel button falls through unhandled. The sheet-opening logic belongs with the crystal page package, which probably already has or will get a `showCancelOrderSheet(actionData, activity)` helper. I want the fragment to only delegate to it and return true, the same way the other branches mark the action as consumed. Putting the sheet construction inline here would make the fragment bigger and tie it to cancel-order details. Actions that need an activity should tolerate a null one, so I should check that the helper does.

A test should start from the track-order deeplink with cancellation reasons in remote config. It should tap "Cancel order" and check that the `CancelOrderBottomSheet` appears with every reason. Then it should pick a reason and confirm. Finally it should check three things: the PUT cancel call is made, the sheet is dismissed, and the chosen reason is recorded on the order.